Purging keeps one item too many: with a limit of 2 comments, three survive, and posts likewise keep one past the configured maximum. The data-layer test currently asserts those off-by-one counts. A site whose WordPress URL starts with https is not handled, because its domain is taken by splitting on the http prefix. The data-layer test should also show that a failed post-count update leaves a readable message naming the site. Purges should keep exactly the configured number, plus favourite posts, and https sites should keep their bare domain.

Today `CommentDao.purgeComments` walks comments newest first and deletes once `counter > keepCount`. Since the counter starts at 0, indices 0 through keepCount survive, which is keepCount + 1 items. The data-layer test enshrines this: after purging with 2 it expects "1014", "1013" and "1012", and after purging posts with 5 it expects 7 remaining. The post purge probably uses the same comparison, so I still need to check `PostDao` and fix it the same way. The change I want is `counter >= keepCount`, so exactly keepCount are kept.

The domain parsing in `SiteDao.processWordpressJson` splits the URL on "http://" and takes element [1]. For an https URL that split yields a single element, so indexing [1] throws rather than storing anything. Stripping an optional leading "http://" or "https://" with an anchored pattern covers both schemes in one expression. I prefer that to adding a second split for https, which would still fail on other inputs. Existing http sites keep the same domain as before, so lookups by domain elsewhere should not shift.

For the test, I want the purge expectations to read as the setting says. Comments purged with 2 leave "1014" and "1013" and nothing else. Posts purged with 5 leave 6: the five newest plus the old favourite. "112" is still the first post, and the other site's three posts are untouched. The service test that drives purging through preferences needs matching counts, and its comments should stop describing "newest 6". I'll add a site built from JSON with an https URL, built with `JSONObject`, and assert that its stored domain is "secure.example".

I also want a failure path covered. `PostService.updatePostCount` takes a list that collects failure messages. Calling it for a domain that does not exist should leave a message saying the site does not appear, so a user sees why nothing was counted. I still need to confirm in `PostService` that the message text contains the domain and that phrase. The final assertion that the shared errors list stays empty stays in place, so the failing call must use its own list and not the shared one.